The page size of 20 is written out separately in many places: the home recommend request, mall and moment-detail list requests, the home live list, and the refresh-layout helpers. Everything should read one shared value, so pagination and end-of-list detection stay consistent when that value changes.

Right now homePageDataRequest builds its query map with "size" set to a literal 20, and the comment above it says the page size is fixed at 20. The same literal shows up in other places. MallViewModel and MomentDetailViewModel send it as a form field. The SmartRefreshLayout.actionBack default parameter uses it, and so do its page-based overload and HomeAllFragment. The refresh helper probably compares the number of returned items with pageSize to decide whether more pages exist. If a request asked for a different size than the helper assumed, load-more would stop too early or never stop.

I'm putting a single PAGE_SIZE on ApiService, next to the API it describes, rather than in a separate config object. Each call site then imports ApiService and references ApiService.PAGE_SIZE, while the existing apiService import stays. The value is still 20, so behaviour is unchanged. A test should confirm that the request carries the same size that actionBack uses to detect the last page.